The login screen no longer builds against the current SIP profile, preference store and splash APIs. Accessors and field names it relies on have been renamed, so the screen must be brought in line with them. A second problem is that tapping login fills in the SIP profile in memory but never writes it to the account store. Whatever reloads the account afterwards gets stale data, or no account at all on first use. After login, the entered settings should be stored as the account that the SIP service reloads, and the screen should compile again.

Today saveSettings in Login does two things. It copies the SipAccountClient values into prefStore through save(), falling back to defaults: "2635" for sprt, "4000" for rtrp and "1800" for rereg. It also fills the sipProfile object loaded in onCreate, setting the registrar URI, a "*" server name, an identity built from the display name, the encoded username and the host from the registrar URI, the auth scheme, the transport and the proxies. It then asks SipHome.sipService to reload, but only when sipProfile.id is not -1 and the service is bound. The profile object is never written anywhere, so the reload can only see what the database already held.

Two separate needs meet here. First, the surrounding APIs have moved. The preference store now exposes putString, which SipHome is also being moved to. Profiles are loaded with SipProfile.getProfileFromDbId and DBProvider.ACCOUNT_FULL_PROJECTION, the same call ProfileRefreshRunnable uses. The profile fields carry different names: regUri, realm, accId, regTimeout and transport. The Splash key fields are now webkeyName, countryKeyName, ispKeyName, imeiKeyName and versionKeyName. These are mechanical renames, and I keep every value and default exactly as it is. Second, and more important for behaviour, the edited profile has to be persisted before the service reloads it.

For persistence I use the content resolver and the profile's getDbContentValues. When sipProfile.id is -1, meaning no stored row was found, I insert through SipProfile.ACCOUNT_URI. Otherwise I update the row at ContentUris.withAppendedId(SipProfile.ACCOUNT_ID_URI_BASE, id). ProfileRefreshRunnable now treats id -1 as "no profile" instead of checking for null, so the same sentinel fits here. I go through the provider and not any direct database helper because the service and other screens read accounts through that provider. The write sits after all fields are set and before the reload, so the reload sees the new values.

There are edge cases. On a fresh install the insert runs, but nothing in this method assigns the new row id back onto sipProfile. The later id check therefore still skips the service reload for that first login. That needs a look, either by reading the id from the returned URI or by relying on the service to pick the account up some other way. It is also not certain that an insert lands on id 1, which is the id onCreate and ProfileRefreshRunnable load. I still need to verify how the provider assigns ids. The proxy branch still compares the VPN flag to "on" ignoring case. The identity still drops any port, because proxyArray[1] is taken after splitting on ":".

A few other things go with this. showAlert becomes package-private, probably so a helper class in the same package can raise the alert. Its callers need checking. I import ContentUris. The class comment on saveSettings should mention that the profile is now saved. SipHome, AutoConfig and ProfileRefreshRunnable are being moved to the same renamed APIs, and whatever else still references the old names needs the same treatment before this builds.

A test should check a few things. A login with empty voicemail, username, port and expiry stores "", "", "2635" and "1800". After saveSettings, loading account 1 through getProfileFromDbId returns the same regUri, accId, regTimeout, rtpPort and transport that were set in memory. A second login updates that row and does not add another one. It should also record whether the service reload fires after a first-run insert.